The payment confirmation presenter no longer builds against the code around it. It calls view methods, tracker fields, use-case methods and helper properties by names and shapes the project does not define. Examples are a `showToll` or `showTotalAmount` on the view, an `eventTracker` on the decorator, an `isEligible` on the tour-value use case, and a `locale` on `LocaleWrapper`. The presenter should use the confirmation view contract, the tracker decorator, the use cases and the Either type as they actually exist. The confirmation screen must compile and keep showing fares, toll, fees and tracking as before.

Right now `ConfirmationPresenter` talks to its collaborators through names they don't have. On the view it calls `showTotalFare` for the footer total, `showSubmitButton`, `showTourValueAfterCommission`, `showToll`, `showTotalAmount`, and `setNavigationBar` with `titleLabel`/`subtitleLabel`. It reaches the tracker through `eventTracker`. It asks `shouldShowTourValueAfterCommissionUseCase.isEligible`. It goes through `lollipopBonusValueUseCase` to get the lollipop use case and the currency formatter. It reads the Right side of an Either with `.value`. It treats `isFixedFareWithTourValue` as a property. The cause isn't the screen's logic. The presenter simply doesn't match the API of the view contract and the injected helpers, so none of it builds.

I'm keeping the control flow exactly as it is and only renaming to the real API. The presenter uses the view's own slot names: `showPaymentMethod` for the total, `showConfirmButton` when switching payment is disabled, `showPaymentResult` for the tour value after commission, and `showDropoffAddress` for the toll line. For the waiting-time fee it calls `showVatFee` on business offers and `showTollFee` otherwise, and it calls `showTotalFare` once toll and amount are summed. These pairings look odd when read against the old names. The contract is the authority here, though, so I'll double-check each one against the view implementation rather than guess. The comment above the switch-payment branch should describe what that call does in the view: it hides the switch-payment text.

Other helpers get the same treatment. Tracking goes through `trackerDecorator.driverTracker`, with the same event name "PaymentConfirmation_View" and the same properties. The tour-value check calls `shouldShowTourValueAfterCommission`. The lollipop check uses the directly injected `shouldShowLollipopOfferUXUseCase` and `currencyFormatterBridge` instead of reaching through another use case. The Either in use exposes its Right value as `b`, which matches how the VAT code already reads `vatOptions.b`. `setDefaultVatOptionUseCase` is invoked as a function. Amounts are formatted with `formattedAmountUseCase.paymentBookingService.formatAmount`. The navigation bar takes `title` and `onClickListener = null`.

Some edge cases need care. Tax ids don't share a type with `vatId`, so both the lookup comparison and the assignment into `paymentDetails.taxId` convert with `toLong()`. A widening conversion like this shouldn't change which tax matches. The toll exclusion list is read through `isTollEnabledUseCase.getHailingTypeExcludeListUseCase.configurationProxy`. It keeps the "lite" fallback and the comma split, and the fleet type is lowercased with `LocaleWrapper.usLocale`. For that access to work, both `getHailingTypeExcludeListUseCase` and `configurationProxy` have to stop being private. Internal visibility is enough.

This isn't limited to one file. `InputValidatorPresenter` and `WaitingPresenter` have the same drift: `launch` versus `presenterScope.launch`, the Either accessor, `showDialog` with `onPrimaryAction`, and tracker calls going to `driverTracker` with literal event names. Those get aligned too. `EnterFareContract.Presenter` and the input validator presenter interface need their methods declared so the overrides line up. Anything else that implements or fakes these contracts still needs a look.

Tests should check that the screen's behaviour survives the renames. `showConfirmButton` is called only when switching payment is disabled. The view event is tracked once with the booking id. A positive estimated toll reaches the toll slot formatted, and a zero toll with the flag on falls back to the `toll_dialog_title` string. Fleet types on the exclusion list suppress the toll entirely. For the waiting-time fee, a business offer routes to `showVatFee` and anything else to `showTollFee`. The total is toll plus amount. A tax whose id matches after conversion gets written into the payment details.